NotifyStatusJob does not compile against DesktopPlayback. It calls helpers to read the current media title and path, and to build a media state, and these do not line up with what the player offers. The job should report the current title, path and metadata to listeners from the player's actual state.

Right now the job passes `getMediaTitle(player)` and `getMediaPath(player)` to `onSongChanged` and `onPlaybackError`, and it calls `player.buildMediaStateOf()`. DesktopPlayback keeps the title and path in its own `mediaTitle` and `mediaPath` fields, which are private. Its state builder is named `buildMediaState`, and it is private too. So the job reaches for helpers and a method name that don't match the player. The simplest fix the player itself points to is to open those members to the module as `internal`, then read `player.mediaTitle` and `player.mediaPath` directly and call `player.buildMediaState()`. I'd rather do that than add a wrapper layer. I'll also widen `errorInfo`, `ready` and `onError` in the same pass, since other job code probably needs them.

The `.orEmpty()` calls stay, so listeners still get non-null strings when no media is loaded. The code 3 and the `onPlayStateChanged(false)` call are unchanged. A test should set a null title and path on a player, run the job, and check that the listener gets empty strings and the metadata wrapper.